In the address book, the "add new address" and "save address" buttons do nothing when tapped. The click handler receives the clicks but ignores them. Tapping add should open the address entry screen for a new address, and tapping save should submit the address being edited.

Right now `AddressBookViewModel.onClick` force-unwraps the view and switches on its id, but the `when` has no branches, so every click is dropped. I need branches for `btnAddNewAddress` and `btnSaveAddress`, which means importing the app's `R`. Add calls the `addNewAddress` callback. Save calls `addressRequest` with `key.get()!!`, and that will throw if the key is unset. Opening an activity is UI work, so I keep it out of the ViewModel. The fragment sets `addNewAddress` as a lambda that calls `runAddressActivity` with a bundle holding "networkKey" set to "ADD" and "addressId" set to "-1".

The fragment's ViewModel and the one in `AddAddressActivity` are separate instances. So the add callback is probably only set on the fragment's instance, and the save path depends on `key` being set in the activity. I still need to check that. Tests should confirm that tapping add launches the activity with those extras, and that tapping save calls `addressRequest` with the current key.